The date-picker handling in the received-order and received-other fragments is cluttered with throwaway local variables that are assigned once and then immediately returned or copied. The logic should be tidied so it reads directly, with displayed dates and filter dates staying exactly as they are today.

In the date picker callback, each branch builds a display string with formatDate and a filter string with filterFormatDate. The filter string goes into a local fstr, which is then copied straight into filter_from_date or filter_to_date. The two helpers do the same thing inside: each concatenates into fort_date and returns it on the next line. None of these temporaries adds meaning, and fort_date is an unclear name. I'll assign the filterFormatDate result straight to the field and have both helpers return the concatenation directly. The str local stays, because both the Log.d call and setText use it.

ReceivedOtherFragment has the same code, so I'm making the same edit there to keep the two fragments aligned. I'm not merging the helpers into a shared utility. That would be a larger structural change than this cleanup needs. Behaviour must not change. A test should check that formatDate still produces year-month-day with hyphens, that filterFormatDate still produces day/month/year with slashes, and that picking the from or to date sets the matching filter field and text view.